The player's diamond balance accessor is being renamed from getDiamonds to getDiamond across the project. The currency bar still calls the old name in two places: when it first builds the diamond label, and in the non-premium branch of its refresh. Once the rename lands it will no longer compile. It needs to read the diamond balance through the current accessor name and keep showing the same values.

The currency bar builds a row of icon and label pairs: coins, diamonds and longzu. The diamond label gets its first text from BattleHelper.getLocalizedText with the player's balance cast to long. On refresh, the else branch of the premium check reloads diamonds from the player. Both places call getDiamonds. The accessor is becoming getDiamond, and the other callers are moving with it: BattleHud, TopBar, UpgradeClickListener, SynthesizePanel and ShopPurchaseListener. So this class has to follow, or the build breaks.

I'm only swapping the name at those two call sites. The long cast, the label style, the font scale and the premium branch, which uses getSilverCoins and getLongyu, all stay as they are. I'm not adding a deprecated getDiamonds alias. It would leave two names for one value and invite drift. Any remaining caller of the old name is probably a compile error, so a project-wide search is still worth doing for the files I haven't touched. Nothing should change at runtime. A quick check that a non-premium profile shows the same diamond count at build time and after a refresh is enough to pin that down.